A time step with several times of week can skip an occurrence. For "DTOW_36_84TZ_Europe/Amsterdam", nextTime from Monday 10:00 returns Wednesday 12:00 rather than Monday 12:00. Any time earlier in the week than the week's first entry should return that entry.

In `nextTime`, a binary-search miss moves the index to the entry just before the insertion point. That entry's second instant on a fall-back day can still lie after `time`. When the insertion point is 0, the index drops to -1 and wraps to `timesOfWeek.length - 1`, which is meant to be the last entry of the previous week. But the calendar only moves back with `add(Calendar.DAY_OF_WEEK, -1)`, which is a single day. Monday 10:00 becomes Sunday, still in the same week. The last entry, Wednesday 12:00, is then probably resolved against the current week. It already lies after `time`, so the loop returns it and never reaches Monday 12:00.

The fix is to step back a whole week with `Calendar.DATE, -7` so the wrapped entry lands in the previous week. It is then before `time`, and moving forward from it should reach Monday first. I still need to check how the loop resolves a week entry against the calendar's week to be sure of this. The javadoc also says "one day" and has to say 7 days. The test should check that "DTOW_36_84TZ_Europe/Amsterdam" from Monday 2024-05-13 10:00 gives Monday 12:00, not Wednesday. The existing DTOW_12_84 assertions should still pass.